The API-level checks in MainActivity that gate the silent-clip and audio-focus workaround compare the SDK version against a bare number 26. That magic number hides its meaning. The checks should clearly state that they target Android O and newer, without changing behavior.

In MainActivity, both the startup path and onResume read Build.VERSION.SDK_INT into currentapiVersion. When it is at least 26, they create a MediaPlayer for R.raw.silent_sound with a completion listener. The surrounding comment explains that this plays a silent clip and requests transient focus before the welcome phrase is spoken. The literal 26 works, but a reader has to remember that it means Oreo. Lint also prefers the named constant, because it can then reason about API guards.

I'm replacing the literal in both places with Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps the same operator and the same threshold and the behavior is identical. I'm not rewriting the checks to call Build.VERSION.SDK_INT directly, because currentapiVersion is already in scope and changing that is outside this cleanup. It's probably worth searching the rest of the class for other hard-coded SDK numbers so they can be made consistent. No behavioral test is needed beyond confirming the build and that the clip still plays on API 26 and above.